On devices whose language uses a decimal comma, such as German, the calibration code shown in CalibrationActivity comes out wrong. The separator is left inside the digits instead of being stripped, so the code no longer has its expected digits-only form. It should read the same on every locale, so a code can be shared between devices.

The calibration code is built from the stored "pxsinmillix" and "pxsinmilliy" values. Each one is formatted with a DecimalFormat on the pattern "00.00", and then every "." is removed. That DecimalFormat is created with only the pattern, so it probably takes the default locale's symbols. On a German default, 12.6 becomes "12,60". The replace(".", "") call finds no point, so the comma stays, and the code breaks the four-digits-per-axis layout that the comment describes, as in "1260". The padding branch checks for a length of 3, and it does not fire on that string.

I will pin the symbols to Locale.US by passing DecimalFormatSymbols.getInstance(Locale.US) to the constructor. That keeps the pattern and the replace call as they are. I prefer this to also stripping commas, because that would leave grouping and other symbols up to the device. The test should set Locale.GERMANY, enter the code "0050" and check that the result is "09501200" with digits only. It must restore the old default in a finally block so later tests are not affected.